On the block list screen, tapping a user's remove-block button gives no feedback, so people cannot tell whether the unblock worked. The screen also crashes when a blocked user has no profile image URL. Unblocking should report its outcome, and users without an image should show the default avatar.

In the adapter's onBindViewHolder, the click listener on holder.removeblock calls delete(position), which reports nothing back. The image check calls users.getImageUrl().equals("default") directly, so a user record with no image URL throws a NullPointerException while binding and takes the list down. I'm routing the click to deleteBlockList(position) instead, which shows a toast with the outcome. I'm also guarding the image check so that a null URL falls back to R.drawable.profile, the same as "default". Putting the null check first avoids the crash without making Glide handle a null load.

The inline comment inside the click handler needs updating to say the toast now reports the outcome. Tests should pin down two things. First, a user whose image URL is null binds with the default profile drawable and does not crash. Second, tapping remove-block shows a toast for both success and failure.